When entity types are generated from a partial list, such as a single type whose parent is left out, that type goes missing from the generated table of contents. Any type whose parent is not in the list should show up directly under the entities root instead.

Today generateTree takes each type's parent from parentTypeRef and calls getOrPut on typesToChildren with it. If the parent is not in the list, getOrPut makes a placeholder node for that parent. Only the null key is wired to rootNode, so the placeholder probably never gets attached anywhere, and the child hangs off a node the tree never reaches. I could attach such placeholders to the root after the loop, but that would put a node for a type nobody asked to generate into the table of contents. It is cleaner to treat a missing parent as no parent. I'll use takeIf with a check that the parent is in this, so those types fall to the null key and land under rootNode. The membership check is a linear scan for each type, which should be fine for lists this small.

The other tree builder, generateEntityTree, has the same parent lookup and needs the same guard. The test should generate only SmartGadget through StardustGenerator into a temp directory. It should check that api-entity-SmartGadget.xml is written, and that in ytr.tree its toc-element comes right after the api-entities.xml element. The existing nesting check for Gadget's children must still pass.